The seller server address is fixed to the server_url resource string, so nothing at runtime can point the app at a different server. Tests need to run each case against a fresh local server on a free port, so the address must be settable at runtime and fall back to the resource default.

Right now Api.post builds every request URL from MyApplication's getString(R.string.server_url) plus the path. That resource is compiled in, so the only way to change the server is a rebuild. The test base class restarts SellerServer on the fixed SellerServer.PORT, and I want it to bind to port 0 instead, so each test gets a free port and a stale or busy port can't break a run. Once the port is only known at runtime, the app has to read the base URL from something the test can write. Api already reads the token through PreferenceUtils.getValue, so reading "server_url" the same way, with the resource string as the default, is the smallest fit. Normal installs keep the old address because nothing writes that preference.

In ServerTest, after the restart I commit "http://localhost:" plus server.port() plus "/" under "server_url". The trailing slash matters because the URL is plain concatenation with path. I still need to check that server.port() reports the real bound port and not the 0 that was asked for, and that preferences start clean between Robolectric tests. A test should confirm that posts reach the server on the port it actually got.